The group journey tests stop before several group-management features, so nothing exercises them end to end through the app. These are scheduled daily mute, the link-domain whitelist, keyword filter rules, the pending-review message queue, the group QR code with its reset and join-by-link, the daily check-in, and reporting, leaving and dissolving groups. Each needs a UI test that drives the real screens and checks the server state afterwards, including that 添加 stays disabled for blank or invalid input. That way regressions in these admin flows show up.

The test class already builds a seeded account with a friend 小白 in 测试群 through groupOfTwo, opens the group page with openGroupPage, and drives screens with tap, type, see and button. The last existing check is on all_muted. I want one test per feature, numbered J34 to J40 to follow the earlier jobs. Each should go through the UI, then read the resulting state back through the API client (me.get) so the UI and the server are checked together.

Most flows fit the existing helpers. For scheduled mute I type 25:00 as the start and 08:00 as the end and assert 添加 is not enabled. Then I retype the start as 22:00, add it, expect "每天 22:00 - 08:00", and check that the single mute-schedule rule stores start_time and end_time. Keyword rules work the same way: 添加 is off while the keyword is blank, I pick 转待审核, and the stored action is REVIEW. For the review queue, setup goes through the API. I post a REVIEW rule for 代购 and have b send a matching text, then approve it in 待审核消息 and assert that pending-messages is empty. Check-in is enabled with a PATCH to the settings. After tapping 签到 the button reads 已签到 and is disabled, and the checkin endpoint reports checked_in true.

The link whitelist row is the awkward one. It sits below the fold on the 群管理 page, so I need to scroll first. A swipe gesture depends on screen size, so I scroll through the ScrollBy semantics action on the first scrollable node by a fixed amount, after waiting for 群签到 so the page is loaded. A row that was just scrolled into view also does not reliably take an injected tap at once. So I add a click helper that fires OnClick through semantics instead of performClick. The existing tapRow already has a waitForIdle after its click, and click gets one too so later assertions see the settled screen. The save is asynchronous, so I poll with waitFor until link_whitelist contains the domain, then check that it shows on screen.

The QR test reads the current token first. It opens 二维码 and expects "7 天内有效". It then checks that 重置 asks for confirmation with "重置后旧二维码立即失效", and that 取消 leaves things alone. The second 重置 is confirmed by choosing the second clickable node with that text, since the dialog's button shares the label with the trigger. I poll until the token differs from the old one. For joining, b creates 另一个群, I fetch its QR url, and I send it to the activity as an ACTION_VIEW intent. onNewIntent is protected, so I reach it by reflection. After 确认加入 the chat input appears and my group list contains the new group.

The report, leave and dissolve test is not finished yet. I don't know the report screen's exact texts or roles. So for now it opens 小白's group, taps 举报该群, sees 举报, and calls a small dump helper. That helper prints the filtered semantics tree (text, content descriptions, roles, disabled, editable text). I'll use its output to write the real assertions and the leave and dissolve steps. Until then gid and theirs go unused, and the test asserts almost nothing. It should not count as coverage.

New imports are needed for SemanticsActions, hasScrollAction and performSemanticsAction. I'm also adding performTouchInput and swipeUp, though the semantics-based scroll is what I actually rely on. No other file needs to change. The main things to pin down are the disabled states on invalid input, the exact server fields written, and the token actually rotating.